Preparing a verified borrower on the server is copied across the loan, order and pay-password tests. The loan test even borrows private-looking statics from the pay-password test. Each test should instead use one shared setup, so the copies cannot drift apart and tests do not depend on one another.

Today `borrowsWithThePayPasswordThenOpensTheOrderList` builds its user by hand. It logs in, calls `PayPasswordTest.verify()` and `PayPasswordTest.bindCard(mobile)`, then posts `user/setpaypassword` with 123456. That is almost exactly what `OrderTest.borrower()` does, but `borrower()` keeps its own `upload()`, a different ID number and a different card-number pattern. So the same "verified user with card and pay password" exists in three places, and there are two slightly different copies of the multipart upload. I want the identity, card and upload helpers in `AppTestBase` beside `call()`. `borrower()` should probably live there too and be built on them, so the loan test can just call it. Making the loan test extend or import `PayPasswordTest` would only keep the cross-test coupling.

The later loan test still has to go step by step. It checks the prompt and the page opened at each missing step, so it keeps calling the identity and card helpers separately, now from the base class. `PayPasswordTest` and `OrderTest` have to drop their copies and the imports that only those copies needed.

Because `borrower()` will use the shared card pattern ("622202" plus mobile) and the shared ID number, I need to check whether any order test relies on the old card number or ID. The loan test should still reach the order list after `is_set_pay_password` becomes true.